Copying one mesh into another fails unless the source mesh is completely filled. If a mesh reserves room for three quads but holds only one, appending it to a target that has room for just that one quad overflows the target. Otherwise it adds the source's empty slots as vertices and indices. The copy should bring over only the vertices and indices actually filled, so a target sized for the real content is enough. While at it, the five-vertex quad helper should reject calls when there is not enough index room. A missing native library should be logged, not break loading of the mesh class.

The copy path in BasicMesh passes its whole vertices, uvCoords, colors, normals and indices arrays to the target's addArrays, along with m_currentVertex as the count. The comment above that call already admits the cost: the target copies the source's full reserved size, unfilled slots included. Inside addArrays every loop runs to the passed array's length, not to vertices_count, and m_currentVertex advances by newVertices.length/3. The index loop copies newIndices.length entries and advances m_currentIndex by that. So vertices_count is effectively ignored. A source set up with setupArraysQuadFaces(3) and holding one quad pushes twelve vertices and eighteen indices into the target. A target reserving two quad faces has room for eight vertices, so this runs past its arrays. With a larger target, the trailing zero indices become extra degenerate triangles pointing at the source's first copied vertex.

My fix is to make addArrays honour vertices_count. The position loops run to vertices_count*3, uv to vertices_count*2, colors to vertices_count*4 and normals to vertices_count*3, for both the translated and the untranslated branch. m_currentVertex then advances by vertices_count. The method has no separate index count, and the index loop still uses newIndices.length. Rather than widen the signature, the caller passes Arrays.copyOf(indices, m_currentIndex), so only the filled indices arrive. I could add an index-count parameter instead. But the index loop already treats newIndices.length as "how many to copy", and a trimmed array keeps every other caller's contract intact. The price is one small allocation per copy, which is fine for a path that builds meshes and is not per-frame.

Changing addArrays affects any other caller that passed arrays whose lengths did not match vertices_count. Such a caller used to get the array length and now gets vertices_count. Those call sites still need a look to be sure they pass an honest count. The index values are still offset by the target's m_currentVertex before it advances, so remapping is unchanged. The comment at the call site should now say the target only needs room for the filled vertices and indices.

addQuad_4tris writes five vertices and twelve indices, twice the six indices a face from setupArraysQuadFaces() reserves, yet its guard only checks m_currentVertex against m_vertices_count-5. A run of these calls can therefore fill the index array while vertex room remains. I'll also reject the call when m_currentIndex exceeds m_indices_count-12, and report both counts in the message.

The static initializer catches Exception around System.loadLibrary("dripFXjni"). A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes and the class fails to initialise even for code that never touches native methods. I'll catch Exception | UnsatisfiedLinkError and log the error text appended to the message.

The test should build a source that reserves three quad faces but adds one quad. The target reserves two faces and already holds one quad. Copying the source in should leave 8 vertices and 12 indices in the target, with indices 6 to 11 equal to 4, 5, 6, 6, 5, 7. That shows the copied quad was remapped onto the target's fifth vertex and that no empty slots followed it. Before the fix the same setup overflows the target.